Presenters across the app, this passport-info one included, still register their Rx subscriptions through the older base-presenter hook. Every presenter should use the base presenter's newer registration path, so subscriptions are tracked and cleaned up the same way everywhere.

In this presenter, two requests are handed to `addDisposable`. One is `uploadPassportInfo`, which shows the uploading toast and then runs `PassportAddProtocol` with a `CommonSubscriber`. The other is the ID card cross-check through `ApplicantIdCardQueryProtocol`, which runs only when the UI type is `uiTypeUserOrder`. Other UI types submit directly, probably through `uploadPassportInfo`, so both routes depend on the same registration. Presenters such as Invoice, Login, MessageCenter and the date pickers are moving to `addDisposable2`. If this file stays on the old hook, some subscriptions would be handled one way and some another. I'm not adding a shim inside this presenter; the base class should own the behaviour.

Only the registration call changes. The protocols, subscribers, loading toasts and the UI-type branch stay as they are. I still need to check this file for any other `addDisposable` calls, and confirm what `addDisposable2` does in `BasePresenter` before relying on it. A test should pin two things. Both subscriptions are disposed when the presenter is torn down. The success and error paths of both requests behave as before.